Parts of the app use Java lambda expressions and method references for click listeners, radio-group listeners, observers and posted runnables. The project needs to build under a constraint that does not accept these constructs, so those screens currently get in the way of the build. Every listener and callback should be written without lambdas or method references while behaving exactly as it does today: the same buttons, speed choices and countdown.

In the recorder screen's setup, the record and timer buttons get lambdas that call record() and countdown(). The speed RadioGroup uses a lambda that sets session.speed to 0.5f for speed_slow, 2f for speed_fast, and 1f otherwise. countdown() ends by posting this::record with a 3000 ms delay. The flip and filter buttons already use named listener classes, and so do the countdown tick and hide runnables. So the remaining lambdas and method references are the only things in this file that break the build rule. I'll turn each one into an anonymous View.OnClickListener, RadioGroup.OnCheckedChangeListener or Runnable. I'm not adding more named classes, because for one-line bodies that add bulk with no benefit. The other activities need the same treatment, along with whatever imports they lack.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. The unqualified calls to record() and countdown() and the session field still resolve to the enclosing activity, so they are fine. Anywhere an Intent or similar needs the activity, though, I have to write it as OuterActivity.this. Captured locals have to stay effectively final. I also still need to check that android.view.View is imported here. A test should confirm that tapping record calls record(), that tapping timer starts the countdown, and that the countdown ends by recording after the 3000 ms delay. It should also confirm that each radio choice maps to 0.5f, 2f or 1f as before.